In TabButton, the tab indicator is sized from the width the parent offers, not from the button's actual width. When the button measures narrower than the available space, the indicator becomes wider than its tab. The indicator should match the button's measured width so it lines up under the tab.

Right now onMeasure measures the button with the incoming specs and sets this view's size to the button's measured width and height. It then measures the indicator with an EXACTLY spec built from size_w, which is the raw size from widthMeasureSpec. Under AT_MOST or UNSPECIFIED, or whenever the button wraps its content, that size can differ from the button's measured width. The indicator then ends up a different width from the view it belongs to, and probably extends past it. Even the comment says the indicator takes its width from the spec on purpose, and that choice is the bug.

The fix is to build the indicator's EXACTLY width from button.getMeasuredWidth(), which is already what setMeasuredDimension uses, and to update the comment to match. That keeps the indicator and the view in agreement. Afterwards size_w is unused, and size_h already was, so both could be removed. The layout code still needs a check that it doesn't assume the indicator spans the full spec width.

A test should measure a TabButton with an AT_MOST width larger than the button's content and assert that the indicator's measured width equals the button's measured width. The indicator's height should still equal indicatorHeight.